The area tree and the city deduction list are cached once for everyone. Whichever language the first caller uses is then served to all later callers, so users in other languages see names in the wrong language until a restart. Each language should get its own correctly localized result and still be served from the cache after the first build. Also, when a state-30 bill changes state, the state-20 bill that gets deleted for the person is picked without regard to tax type. This can remove a bill of another type. Only a bill of the requested type should go.

Both tree-building methods read the short locale code from `LocaleUtils.getShortCode(ctx)` and use it while building, probably to choose localized name columns. The cache check against the static `dataMap` runs before that code is read, and the keys are fixed strings, "areaTree_v1.0" and "cityDeduct_v1.0". So the first completed call stores its language's tree, and every later caller gets that tree whatever their locale. The cause is the cache key, not the build logic. The fix is to read the locale first and add it to the key for both the lookup and the store. I prefer this to dropping the cache or nesting a map per language. It keeps the one static map and the existing check-then-build flow, and each language is still served from the cache after its first build is stored. The cost is one cached copy per language, and the number of locales is small.

For the bill deletion, the code looks up the person's first `T_HR_STaxBase` row with `FState` 20 by `FPersonId` alone. It then deletes that bill's rows from the detail table chosen by `TaxUtil.getTableByTaxType(type)`. If the person has a state-20 bill of another type, that bill may be the one picked. It would be deleted, and the detail delete would then target the wrong table for it. Adding an `FType = type` condition to the lookup keeps the pick within the requested type. `type` goes into the string unquoted, matching how `FState` is written, which assumes `FType` is numeric. I still need to check the column's type and the type of `type`. The billId lookup just above uses its own query, and I want to confirm it filters by type in the same way so the two stay consistent.

Other code may read the old unsuffixed keys from `dataMap`, or clear them to refresh the cache. That needs a search before I rename the keys, or such code will silently stop working. Since the map is static and shared, concurrent first calls in the same language may each build and store a tree. That already happens today and only repeats work.

Tests should cover these cases. Two calls with different locales return differently localized trees for both methods. A repeated call in the same locale returns the cached object without querying again. For deletion, a person with state-20 bills of two types keeps the other type's bill when the state-30 bill of one type changes state, and the matching type's bill and its detail rows are deleted.